When a buyer opens the chat about a goods item, leaves, and opens it again for the same goods, the conversation should carry only one goods message. A second identical goods card clutters the chat for both buyer and seller. This needs a regression test.

Each time the buyer opens a chat from a goods detail screen, a goods message can be sent into the conversation. I want to be sure that reopening for the same goods does not send it again. The existing tests here each open the chat once, so none of them covers a repeat visit. The behaviour depends on how the chat screen decides whether the goods card has already been sent, and that logic still needs a look. I am only adding a test, so no production code changes with it.

The test signs in the buyer and loops twice. Each pass calls openChatAboutGoods, waits for the detail screen to start the next activity, and builds a CustomChatActivity from that intent. It then waits until rows(chat) is 1 and lets the stand settle, so any late send would show up. After both passes it asserts sent(1): exactly one goods message in total, neither zero nor two.